The sticky-path dispatcher in `generated.amber.basin.cedar.delta.ember3` no longer lines up with the rest of the generated call graph. Many of the classes it routes to now live in different packages, and several entry methods have new names. As a result the dispatcher references targets that don't exist and the module won't build. The dispatcher should call each target at its current location and under its current method name. Every sticky-path branch must still reach a real target, so the call graph compiles and each dispatch still runs exactly one downstream step.

Each method in this class reads a sticky-path index and switches on it. Case 0 and case 1 each call one static target with the shared context and return straight away, and the default case breaks. The structure is sound. What has gone stale is where the calls point. Some targets are imported by simple name: `ActionBatch16`, `RouteDispatcher`, `RouteTargetFoxtrot`, `StageDispatcher` and `IntMapCheckRunner`. The rest are written fully qualified because their simple names collide. There are several `EntryPointDispatcher`, `EntryDispatcher`, `EntryPointRouter` and `StickyDispatcher` classes across the graph.

The cause is that those targets were moved to new packages, and a few of their methods were renamed along the way. `ActionBatch16.runBatch` is now `method000`. `RouteTargetFoxtrot.runTarget` is now `dispatchRouteZero`. The entry router that exposed `runEntryRoute3` now exposes `runLongArray`. The int-map check is provided by `StickyPathDispatch` in `generated.sticky.dispatch4` instead of `IntMapCheckRunner`. Other callers of the same targets are being repointed the same way. `EntryRouter` and `EntryPointDispatcher2` now call `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`, and `RouteTargetFoxtrot.dispatchRouteZero` is reached from several dispatchers. That tells me these are the current names and that I should match them.

I'll keep the switch bodies exactly as they are and change only the references: the five moved imports, plus every fully qualified call site that names an old package. I could add a shared facade, or try to import every target. Neither fits. The colliding simple names make blanket imports impossible, and this class follows a clear convention of importing what is unique and qualifying what is not. I'll keep that convention. So `StickyPathDispatch` gets imported, since its name is distinct from this class's own `StickyPathDispatcher`. The two `StickyDispatcher` targets stay fully qualified because they sit in different packages. `ChaosScenarioRunner` keeps its import, and `RouteDispatcher.dispatch008` and `StageDispatcher.dispatchStageTwo` keep their method names; only their packages move.

A few edge cases need attention. When a class moves but keeps its method name, only the qualifier changes. Examples are `runStringLongSetDispatch`, `handleNotify`, `routeStep006`, `runGuardedStep08` and `runBoolListEntry`. When a method is renamed, I have to confirm that the new method is static, takes the same context type, and doesn't widen the exceptions the surrounding try expects. I still need to check that in each target rather than assume it. I also need to make sure none of the new fully qualified names accidentally resolves to a class with the same simple name in another package. With this many `EntryPointDispatcher` variants, that mistake would compile and silently route to the wrong place.

Beyond this file, any other dispatcher that still names the old packages or old method names has to be updated the same way. Otherwise the build breaks somewhere else in the graph. A final search for the retired package prefixes and for the old method names across the generated sources would probably catch any leftovers.

For testing, the first check is simply that the module compiles with every reference resolved. After that, a test should force each sticky-path index, 0 and 1, for every method here. It should assert that exactly one expected target is invoked and that the method then returns. The case that matters most is the pairing of each renamed method, such as `method000`, `dispatchRouteZero` and `runLongArray`, with its correct index.